The real-name monitor screen builds its tree wrongly. When an entry produces no node, the node from the previous entry is reused, which can put nodes under the wrong parent or crash. Also, after a successful load, the "no data" view can stay visible on top of the tree. Each entry should be handled on its own, and the empty-state view should hide once data shows.

In the loop over `list`, `e` is declared once outside the loop and never reset. So an entry that matches none of the branches that build an `Element` still leaves `e` pointing at the previous entry's node. The parent-linking step after that, with `e.isLeaf()` and the search of `allElements` by comId or projectId, then works on a stale node and may attach it twice. If the very first usable entry builds nothing, `e` is still null and `isLeaf()` throws. I'll reset `e` to null at the top of each pass and skip the linking when no node was built. That is cleaner than guarding each branch, because it catches any type combination the branches don't handle.

Separately, the success path shows `treeview` but never hides `mRlNoData`. After an empty result followed by a good reload, both views would be visible. I'll hide it next to the `treeview` visibility call. A test should feed a list whose entries don't all produce a node and check the parent links. It should also check that an empty load followed by a non-empty one hides the no-data view.